In the picture picker, album covers should load the same way as the photo grid: from the media-store entry when the picture has an id, otherwise from its file. They should also show upright according to the picture's EXIF orientation, so covers match the grid's thumbnails.

Right now the album list builds each cover's URI with ImageUriFactory.create and hands it to ImageUtil.displayImage with an ImageLoadTarget. The photo grid goes through ImageDisplayHelper and ImageViewTarget instead, so the two screens load through separate paths. I'm moving the cover onto the grid's path. ImageDisplayHelper.build returns the media-store content URI when the id is greater than 0. Otherwise it returns the path unchanged if it is empty or already contains "://", and prefixes "file://" in every other case. ImageViewTarget reads EXIF from the absolute path and rotates the bitmap, because the loader reads no orientation for content URIs. The helper turns off considerExifParams so the picture is not rotated twice. I'm keeping the placeholder id 2130837715 as it is, and the app's R class gets imported in this adapter.

For edge cases, a null absolute path or an unreadable file means no rotation, and an id of 0 falls back to the file path. The old ImageUtil and ImageUriFactory may still have other callers, which I need to check. A test should confirm that a cover with ROTATE_90 EXIF appears upright exactly once, and that an album without an id loads through a file URI.